The Double serializer's descriptor currently declares its kind with a local TextCodec value instead of the serialization library's own primitive kind. Its reported kind should be the standard double primitive kind, so that formats and other library code treat "kotlin.Double" as a real primitive double.

Right now DoubleSerializer builds its shared descriptor as a PrimitiveDescriptor named "kotlin.Double" with TextCodec.DOUBLE as its kind. I am also retyping PrimitiveDescriptor to take and store a PrimitiveKind, and its getKind now returns PrimitiveKind, so a TextCodec argument no longer fits that constructor. The fix is to pass PrimitiveKind.DOUBLE.INSTANCE, the library's singleton, with one new import. The serial name stays "kotlin.Double", and PrimitiveDescriptor still null-checks only the kind, so it must get a real instance.

I could instead reuse the library's built-in double serializer descriptor, as I am doing for FloatSerializer. Keeping the local PrimitiveDescriptor here matches StringSerializer, which moves to the same constructor with PrimitiveKind.STRING.INSTANCE. Other places that still pass TextCodec or other local kinds to PrimitiveDescriptor probably need a look. A test should check that descriptor.getKind() is PrimitiveKind.DOUBLE and that the serial name stays "kotlin.Double".